ChannelRecordSink still imports CatchupSettings, Channel and PlaylistInfo from the lib.iptv.app packages. It also reads the catchup type through a getValue accessor. The catchup and playlist classes now live under app.catchup and app.playlist, so this sink must follow them for the loader to compile.

ChannelRecordSink implements ItemSink, which already comes from app.playlist. The rest of its playlist and catchup imports still point at lib.iptv.app.catchup and lib.iptv.app.playlist. When a channel has catchup settings, it writes catchup_type, catchup_template and catchup_days into ContentValues. Without settings those columns are left unset. The type column gets settings.getType().getValue(). The new CatchupSettings in app.catchup keeps getType, getTemplate and getDays. ConfigParser now calls CatchupType.parse, so the type enum's API has probably shifted too. Here I expect the integer accessor to be getCode, but I still need to check CatchupType before relying on that.

The smallest fix is to repoint the three imports and rename the single accessor. A compatibility shim in the old packages would only delay the move. Other loader classes, such as the one built on BatchingSaver, already carry the same PlaylistInfo import change. A test should confirm that each catchup type stores the same code it did before, and that a null source leaves all three columns absent.